In the browser's open-tabs list, each tab card shows the wrong data. The title line shows the saved screenshot path instead of the page title. The small icon tries to load the page title as an image. The preview shows the favicon instead of the page screenshot. Each card should show the page's title, its favicon and its screenshot in the right places, so users can tell their tabs apart. The tab storage calls are also hard to follow: the one named for inserting really updates an existing tab. They should have names that match what they do.

Right now `bind` in the tab list view holder sets `titleView` from `tab.getPath()` and loads `tab.getTitle()` into `faviconView` as a favicon URL. It also loads `tab.getFavicon()` into `screenshotView`. Every field is in the wrong place. The fix is to read the right property for each view: `getWebTitle()` for the text, `getFavicon()` for the icon, and `getPath()`, which holds the saved screenshot, for the preview. Both image loads call an oddly named `s0` with `RoundedCorners(22)`. What it does is unclear, so I'm switching to Glide's standard `transform` with the same `RoundedCorners(22)`, which states the intent.

The mix-up probably comes partly from the storage API. The DAO has `insert` for new rows, `insertTab(tabId, path, url, pathFav, title, url)` for writing back a tab's screenshot, favicon and title, and `deleteById`. An "insert" that really updates an existing tab by id makes it easy to lose track of which column holds what. I'm renaming the three to `insertTab`, `updateTab` and `deleteTab` so the calls here say what they do. Alongside this, `BrowserWindow.tabId` becomes `currentTabId`, which marks it as the id of the tab that window stands for. I could have fixed only the view holder. But with the names left as they are, the next reader would likely make the same mistake.

These renames reach beyond this class. The DAO interface, the Room queries behind it and `BrowserWindow` all need the new names. Any other callers of `insertTab`, `deleteById` or the `tabId` field still need a look. The old `insertTab` name is being reused for plain inserts, but with a single entity argument, so any six-argument caller I miss would fail to compile. The argument order of `updateTab` also needs checking against the DAO: `url` is passed in two positions, and the favicon path and title must land in the columns that `getFavicon()` and `getWebTitle()` read back.

Some edge cases stay as they are. After inserting a new tab, the code re-reads `getAllTabs()` and takes the id from the last row, so it depends on that query returning rows in insertion order. The `ThemeUtils.isActivityAlive` and `getActivity() != null` checks around the database and Glide calls remain. A tab that has no screenshot or favicon yet will pass an empty or null value to Glide, and that case should simply leave the view empty.

A test should bind a `BrowserTabEntity` with distinct path, favicon and web title values. It should check that the title view shows the web title, and that the icon and preview request the favicon and path respectively. A DAO round trip would pin down the storage side: insert a tab, update it by id, read back the title, favicon and path, then delete it and confirm it is gone.